Several fragments in the app pass bare numbers to Android framework calls. The soft-input mode is set with 16, and error toasts get a duration of 1. In the attendance report screen, a comment has to explain what 16 means. A reader cannot tell the intent without looking the values up, and an edit can easily get them wrong. These calls should name the framework constants, with no change in behaviour.

In the attendance report fragment, the filter bottom sheet takes its window, requires it non-null, and calls setSoftInputMode(16). A two-line comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE, so the keyboard resizes the sheet instead of covering it. In the error branch of the resource observer, the fragment stops the shimmer and shows Toast.makeText(..., resource.getMessage(), 1). I will use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs a new android.view.WindowManager import, and Toast.LENGTH_LONG. Both constants carry the same values the literals passed (16 and 1), so runtime behaviour is identical. The comment can shrink to a one-line note on intent, since the constant name now says which mode it is.

The same pattern recurs in the meal, promotional offer and attendance approval fragments, and likely in others, so I will make the same swap there. It is worth grepping for other setSoftInputMode and makeText calls with numeric literals so the cleanup is consistent. I will add the import wherever WindowManager is used. I am not restructuring the surrounding code, such as the duplicated Objects.requireNonNull calls, because that is outside this task's scope. No new test is really needed beyond the existing build and a quick manual check: the sheet should still resize when the keyboard opens, and error toasts should still show for the long duration.